On the home screen's technician order list, the two counters are swapped. "今日订单" shows the pending count, and "未消费" shows today's order count. Each label should show its own figure, so shop owners can read today's orders and unconsumed orders correctly.

In OrderAdapter's getView, item_order_non ("未消费") is filled from orders.today_orders and item_order_complete ("今日订单") from orders.today_pending. A comment there even records the crossing as if it were intended. The labels clearly describe today's orders and not-yet-consumed orders, so the fields are simply wired to the wrong views. The fix is to swap the two fields back, so that today_orders feeds "今日订单" and today_pending feeds "未消费". The misleading comment goes too. Relabelling the views instead would keep the wrong meaning, so I swap the data sources rather than the label strings.

The MainTest expectations for the order list were written against the swapped output, so they have to flip as well. Tony's row becomes "今日订单(2)" and "未消费(1)", and Amy's becomes "今日订单(1)" and "未消费(0)". The name, rank, praise and money columns stay as they are. With these assertions, both fields are checked against the right views, with distinct values per row.